In HomeWindow, a few names mislead readers. The constructor's first parameter is a RootScreen but is called `header`. The method that sets the connectivity status text is named as though it set up a selector. Rename them so the code reads truthfully, with no change in behaviour.

The constructor takes a RootScreen and passes it both to the superclass and to the TitleBar, yet the parameter is named `header`. That reads as if it were the title bar itself. The private method `initSelector` is called once after the connectivity flags are read and again after a single icon is added or removed. Its body only chooses the status text: the "nothing active" text when notifyOn, airplaneOn, bluetoothOn, wifiOn and flightOn are all false, otherwise a heading for the icons. Nothing in it initialises a selector, and since it runs on every toggle, "init" is also wrong.

I'll rename the parameter to `screen` and the method to `updateStatusLabel`, keeping the method private and its body unchanged, and update both call sites. The method is private, so nothing outside this class should reference it. This is a pure rename, so no new test is needed. Existing behaviour around the status text after toggling should stay as it is.